On devices running Android 12 and earlier, picking an image from the gallery fails: the app asks only for the media-images permission, which does not exist before Android 13, so the gallery never opens. Older devices should get the storage permission instead. Also, copying a picked image leaves its streams open, which should not happen.

Right now checkAndRequestGalleryPermissions always asks for Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from Android 13 (TIRAMISU) on. Below that it can never be granted, so checkAndRequestPermissions probably keeps failing and openGallery never fires the pick intent. I could drop the permission request entirely, but the existing check-then-request flow is already built around a permission array. The smaller fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. The manifest probably needs to declare both, with a maxSdkVersion on the storage one. That still needs a look.

While I'm in the gallery result path: the InputStream from openInputStream and the FileOutputStream handed to IOUtils.copyStream are never closed. If the copy throws, the file handles leak. I'll wrap both in try-with-resources so they close before listener.onPicked runs, and errors still reach onError. For the test, I'll set SDK_INT to S_V2, grant only READ_EXTERNAL_STORAGE, and assert that openGallery starts an ACTION_PICK intent. Afterwards the original SDK_INT must be restored.